The sport details screen shows meaningless numbers for some workouts. When a recorded session has no distance, the pace and the steps-per-distance figure come from a division by zero, so they show as absurd values or break. When a session lasts under a minute, the steps-per-minute figure has the same problem. Short or stationary sessions are common, so these screens should show 0 for a rate that cannot be computed, and normal sessions should show the same values they do today.

In SportDetailsFragment the pace is hours over distance, times 60, truncated to whole minutes, with the fraction turned into seconds. The distance lives in mAltitude, a name whose meaning is unclear here. The first step rate is the step count divided by mAltitude. showSportDetails then overwrites it with steps per minute, dividing by log / 60, where log is end time minus start time in seconds. That integer division truncates, and the comment already admits that anything under 60 s divides by zero. With a double numerator, a zero divisor gives Infinity or NaN. Casting that to int gives a huge value or 0, and the pace text built from it is garbage. If mAltitude is an integer type, the step-per-distance division could throw instead, which I still need to check.

The fix is to guard each divisor right where it is used and return 0 when it is not positive. Every caller of these values wants a number formatted into the same spannable text, so a placeholder such as a dash would mean changing how that text is built. I am also not refactoring into a shared helper, because the three expressions differ in type and scale. Testing with > 0 rather than != 0 also covers a negative distance. It covers an end time before the start time too, since log / 60 then goes negative or truncates to 0, and the rate shows 0 instead of a negative number. I am updating both comments so they say 0 is returned instead of describing a divide by zero.

Tests should check that zero distance gives a pace of 0'0'' and a steps-per-distance of 0. They should check that a 59 s session gives a step rate of 0. The documented normal cases must not change: 1800 s over 5.0 still shows 6'0'', and 3000 steps over 1800 s still gives 100.